The code uses its own LayoutDir type for layout direction, while Compose supplies the node's direction and the layout-direction composition local. These should use Compose's standard LayoutDirection throughout, so that values flowing to and from Compose APIs keep one consistent type.

In TextStyleElement.update, the node's layoutDirection is held as a LayoutDir and then passed to TextStyles.withDirection to resolve the style before it is applied. The same local type appears elsewhere: the field and constructor of RtlAwareLayout, the value consumed from LocalDensityProvider.LAYOUT_DIRECTION in BookMapper, and the Ltr values provided to force left-to-right content in BookMapper and LandingComposables. I want one type for all of this, so I am moving to androidx.compose.ui.unit.LayoutDirection rather than keeping a parallel enum and converting between them.

The change is a type swap. The Rtl and Ltr comparisons and the use of ordinal() in composer.changed should carry over unchanged, provided the enum constants keep the same meaning. Every declaration and signature that still mentions LayoutDir has to move at the same time, including TextStyles.withDirection and the type of the node's layoutDirection, which I still need to check. A test should confirm that text style resolution and the RTL offset in RtlAwareLayout behave the same for both directions.